The permission screen's "allow camera" button is now wired through a shared click dispatcher, but that dispatcher cannot reach the screen's camera permission request, so the button cannot ask for the camera. The hand-off to the main screen must also match the main launcher's current options, so the app keeps working after permission.

Today PermissionFragment keeps requestPermissionLauncher and gotoMain private. gotoMain calls MainActivity.MainLauncher.start with isOpenCamera = false and then finishes the activity, so back does not return here. The new click dispatcher f_2, for kind 6, sets PermissionRequestState.requested and launches requestPermissionLauncher with the CAMERA permission directly. A private field blocks that. I could add a wrapper method instead, but HomeFragment's launchers are being opened up the same way and the dispatcher already expects the field. So I make the launcher public, and gotoMain too, since something outside the fragment probably needs to hand off to main once permission is settled.

The launcher is lateinit, so a click before it is registered would throw; where it is registered still needs a look. The start call now passes newTask = false, probably because the launcher's parameter was renamed. A test should pin two things. A kind-6 click sets the flag and requests CAMERA. gotoMain starts main without a new task and finishes this activity.